The HTTP client setup is hard to maintain because it is written against types and methods with unclear names from the `o0ooOO` package, such as `o0O0O00_2`, `OooO0oo` and `OoooOOo`. The same problem affects the config class, the download task, and the file and logging helpers it uses. Nobody can tell from reading which timeout, interceptor list or redirect flag a call sets. I want this setup, and the code that consumes it, to use the standard OkHttp 3 API under its normal names. Client behaviour should stay the same, and the code should be readable and checkable against the library's documentation.

Right now `OkHttpFinal` keeps a single client of type `o0O0O00_2`. `init` builds that client from a `HttpConfig` using a builder type, `o0O0O00_2.OooO00o_2`, whose methods all have unclear names. `getClient` hands callers a fresh builder derived from the stored client. `DownloadTask` calls `.OooO0Oo()` on that builder to get its own client. The code is structurally a normal OkHttp client setup, but no one can confirm which setter receives which config value without guessing. That is the real problem: the wiring can't be reviewed.

My plan is to move everything onto the `okhttp3` types themselves: `OkHttpClient`, `OkHttpClient.Builder`, `Dns`, `Cache`, `ConnectionPool`, `EventListener` and `Interceptor`. Each builder call becomes its documented counterpart. The single millisecond timeout feeds `connectTimeout`, `readTimeout` and `writeTimeout`. The rest map to `hostnameVerifier`, `dns`, `connectionPool`, `eventListener`, `followRedirects`, `retryOnConnectionFailure`, `sslSocketFactory`, `cache`, `followSslRedirects` and `proxy`. The interceptor and network interceptor lists are appended through `interceptors()` and `networkInterceptors()`. The client is built with `build()`, and `getClient` returns `client.newBuilder()`. I keep the field and getter names on `HttpConfig`, such as `getProtocol` and `getExtraComponent`, and only change their types. That way the call sites in `init` keep the same shape and stay easy to compare.

A thin adapter over the old types would avoid touching callers. I'm not taking that route because it keeps the unreadable names alive one layer down. Since the types cross several files, the fix only makes sense if it is done consistently.

Several edge cases need to keep the same conditions they have today. The hostname verifier, connection pool, event listener, SSL socket factory, cache and proxy are applied only when non-null. Interceptor lists are added in the config's order, and a null list is skipped. Certificates are installed only when the stream list is non-null and non-empty. The `Dns` default in the config builder is `Dns.SYSTEM`, which is non-null, so `dns` is normally always set. `getExtraComponent` always returns null, so calling it has no effect. Each `init` replaces the previous client. `getClient` still assumes `init` has run and will fail on a null client otherwise.

Other files have to move in step:
- `HttpConfig` needs the new types in its fields, getters and builder defaults.
- `CertificateInstaller` must accept an `OkHttpClient.Builder`, because `init` passes its builder there. It installs trust via the two-argument `sslSocketFactory`.
- `DownloadTask` switches to `Request.Builder`, `newCall(...).execute()` and `response.body()`. Its directory helper becomes `FileUtils.createOrExistsDir` from the utilcode library.
- `DownLoadService`'s logger calls become `LogUtils.i/d/e`.
- Any other consumers of the old types probably need the same treatment and still need a look.

A test should build a `HttpConfig` with a known timeout, a couple of interceptors and explicit redirect and retry flags, then call `init`. It should then check the following:
- `getClient().build()` reports the expected connect, read and write timeouts.
- The interceptors appear in the configured order.
- The redirect and retry flags match the config.
- A null interceptor list or empty certificate list leaves the builder untouched.
- A second `init` produces a distinct client.